The coupon-building test only checks the "valid N days after taking" option when a fixed-amount coupon is created. Nothing checks a coupon valid over a fixed period. The test should check three things: that a coupon with picked start and end times is saved with the fixed-period validity type, that its period string is stored in the exact form the server receives, and that opening the same coupon again for editing shows the picked start and end times. Without this, a broken save or read-back of the period goes unnoticed.

The creation test fills the fixed-amount fields and sets the take window on the view model. It then clicks `rbTakeAfterTime` and enters 10 in `etTimeLimit`, so it only asserts `validType` "1" and `validTime` "10". The random-coupon edit test covers the other path. The fixed-period option, driven by `getLimitStartTime` and `getLimitEndTime`, is never checked on save or on reload.

I'll change the creation test to set the limit start and end times on the view model instead of clicking the after-time button. It will assert `validType` "2" and the full stored `validTime` string "2030!02!01!00:00-2030|02|28|23:59". The string uses different separators in the start and end halves. Why the format is built that way is unclear, but the whole string should be pinned exactly, so any change to how it is built shows up. I set the values through the view model rather than driving the date pickers, which keeps the test free of dialog handling, the same way the take times are already set.

For the read-back, I'll open a second `BuildCouponActivity` with a bundle holding `activity_id` from the new row's `id`. I'll wait with `Waits.until` until `tvTakeEndTime` shows "2030-02-28-23:59", because the coupon probably loads asynchronously, and then check that `tvTakeStartTime` shows "2030-02-01-00:00". These are the views the edit screen fills from the saved validity period. The other assertions stay the same: `limitType`, `fullMoney`, `decreaseMoney`, and the row count check. No production code changes, and the class comment is updated to describe the new scenario.